Across the coroutine lambda classes, and in MessageEmbeddingsStore$query$2 in particular, method-call receivers are wrapped in redundant parentheses, as in (store.database.getValue()).rawQuery(...). They add noise and make the code harder to read. The wanted outcome is plain chained calls that behave exactly as before.

In the query lambda, invoke wraps the result of ContinuationCreator.create(completion, value, this) in parentheses before calling invokeSuspend on it. In the same way, invokeSuspend wraps store.database.getValue() before calling rawQuery with the SQL and an empty argument array. Neither pair of parentheses affects precedence, evaluation order or typing, because a member call already binds tighter than anything around it. They are only clutter. The fix is to drop them so each call reads as a plain chain. I am not touching the outcome/matches ordering, the catch block or anything else.

The same pattern shows up in the sibling lambdas for dropTable, insert, deleteIndexes and embeddingsCount, and in many unrelated view-model and fragment lambdas. I am cleaning all of them in one sweep so the style stays consistent. Since the change is purely syntactic, no new test is needed. The existing embedding-store query tests should still pass unchanged, and the project only needs to compile.